TimeZoneInfo and other JSON models mark their wire names with several different Code annotations: json.Code, serialization.Code and annotations.Code. Each model should use Gson's standard field-name annotation instead, so its fields map to the same JSON keys as they do now and naming is consistent across the codebase.

TimeZoneInfo snapshots the device time zone at construction and keeps four private fields: offsetFromUtc, timeZoneMarker, use24HourFormat and timeZoneIdentifier. Each is tagged with a fully qualified json.Code carrying the wire key, such as "OffsetFromUTC" or "Use24HourFormat". Other models use a serialization.Code or annotations.Code import for the same job. That is three spellings of one idea. Where these annotations come from, and which serializer reads them, is unclear to me, so I am replacing all of them with Gson's SerializedName. Gson already reads that annotation for field names.

In this class I add the SerializedName import and swap each annotation one for one, keeping every string exactly as it is so the JSON keys do not change. The same swap goes through the other models, including the enums that map numeric strings such as "1" through "4". That enum mapping depends on Gson honouring SerializedName on enum constants, which it does. A round-trip test should check that TimeZoneInfo serializes to the same four keys with the same values as before.